Soft keys in the playlist browser behave the opposite of what users expect. Today the left soft key goes back or closes the menu, and the menu is opened and confirmed with the back key. Users want the common phone layout instead: the left soft key opens the menu and confirms the highlighted item, and the right soft key closes the menu or leaves the screen. The other canvases are being remapped the same way, so the playlist browser must match them to keep navigation consistent across the app.

In the key handler, when the menu is open, it closes on 0, left, clear or keySoftLeft. It runs the selected action on right, fire or keyBack. When the menu is closed, keyBack opens it and keySoftLeft calls back(). Fire still opens the highlighted file with openFile(oldCursor). So the left soft key means "go back" and a separate back key drives the menu. That is the reverse of the convention where the left soft key is the menu or positive action and the right soft key is back or cancel.

My fix is to swap the roles directly. keySoftLeft replaces keyBack as the key that opens the menu and confirms inside it. keySoftRight replaces keySoftLeft as the key that closes the menu and calls back(). I won't add keySoftLeft next to keyBack. That would leave an extra key bound and would clash with the others: PlaylistCanvas, LyricCanvas and ReaderCanvas drop keyBack from the same branches and move its menu role to keySoftLeft, so this file should mirror them.

The direct number keys (1 and up run an item, 0 closes the menu), the wrapping of up and down, and the fire behaviour all stay as they are. One thing to check is whether anything else in this class still reads keyBack and should change too.

A test should pin down four things. With the menu closed, soft-left sets menuOpen and soft-right calls back(). With the menu open, soft-left runs runMenuAction at menuIndex and soft-right only closes the menu. Nothing should react to the old back key any more.